Several adapter and fragment methods in the video list code assign values to local variables that are used once, on the next line, and then discarded. This adds noise to code that is otherwise simple. Each case should be inlined so the code reads more directly, with no change in behaviour.

In the view holder creation of VideoAdapter2, each branch inflates or constructs a view, stores it in a local such as emptyView, videoView_1_1 or videoView_16_9, and passes it straight to the EmptyViewHolder, S1_1_ViewHolder or S16_9_ViewHolder constructor. Nothing else reads those locals. The same pattern shows up in VideoAdapter.getItemViewType, in the message handler of VideoListFragment, and in VideoDetailAdapter. I will pass the constructed view directly into each holder constructor. The branch structure, the viewType checks and the final return of holder stay as they are.

This is purely a readability cleanup, so the behaviour must be identical. The construction order and context are unchanged, and the inflate call keeps parent and false as its arguments. For an unknown viewType, holder stays whatever it was before. No new test is strictly needed. Existing adapter tests should still confirm that each viewType yields the matching holder class.